A supplier sales bill records only its check status and amounts. It cannot say which supplier it covers or what kind of bill it is. Bills need to be made per supplier and bill type, store those values, and be found by them when lines are gathered and bills are listed or cleaned up.

Right now ChkSupplierSoBillPO has chkStatus, merchant and supplier check statuses and the sale amounts, but no bill type and no supplier code. A bill created for supplier H44SUP with billType 1 therefore cannot keep either value. The test expects the chk_supplier_so_bill row to carry supplier_code, and it deletes rows by supplier_code. I'm adding an Integer billType and a String supplierCode with plain getters and setters. That matches the other fields and the String supplierCode on FinSupplierSoItemPO, so the two can be matched directly when gathering lines.

The table probably needs bill_type and supplier_code columns, and the mapper's insert, select and result mapping have to include them. Those still need a look, as do the create and init request objects. A test should pin down that a created bill's row stores the requested supplier code. It should also check that the bill only takes lines from that supplier, its stores and the period, and that a bill with no supplier is refused.